WebViewFragment refers to its layout, colour and string resources by raw integer IDs such as 2131558721 and 2131886582, not by their R names. Nobody reading the code can tell which layout is inflated, which colour the default action bar uses, or which text goes into the offline page, the no-internet dialog or the terms, FAQ and privacy titles. These numbers also break silently whenever resource IDs are regenerated. Every resource reference in this fragment should use its symbolic name, and nothing about what the fragment shows or does should change.

Today the fragment mixes two styles. Some calls already use symbolic references, such as R.drawable.actionbar_bg and R.drawable.actionbar_hh_rewards. Other calls pass bare integers: the inflate call in onCreateView, the fallback action bar background, the offline HTML passed to loadDataWithBaseURL, the no-internet message for showDialog, and the "Title" extras for the StaticPagesActivity intents. A literal like 2131886820 only works as long as the generated ID table stays the same. Add, remove or rename one resource and the number can point at a different string or layout, with no compile error to warn anyone. That is the real risk. Readability is the smaller gain.

The fix is to swap each literal for the R constant it stands for. The mapping is: 2131558721 becomes R.layout.fragment_web_view and 2131100185 becomes R.color.content_actionbar_background. 2131886582 becomes R.string.content_offline_page and 2131886430 becomes R.string.error_no_internet. 2131886820 becomes R.string.content_terms_title, 2131886818 becomes R.string.content_rewards_faq_title, and 2131886819 becomes R.string.content_privacy_title. The terms title appears twice, once in the menu-driven intent and once in the mobile-terms link handler, and both must use the same constant. I could add a local table of int constants instead, but that copies the generated values and leaves the same drift risk, so direct R references are the only option that actually fixes it. Each constant must resolve to exactly the value the literal had. Only then does runtime behaviour stay identical.

Control flow stays the same. The single try in onCreateView still returns the inflated view if a later step throws. The offline-page load still happens only when getSecretData returns empty for the content name. The no-internet dialog still fires in every mode when the network is unavailable, after the progress bar is hidden. The intent flags of 65536 stay as they are. I am only touching resource arguments, so every branch condition reads as before.

Several other classes use raw IDs too, so they need the same treatment to avoid leaving the problem half-fixed. PageLoadHandler loads the content_offline_page string into the fragment's webView in the mobilenotice path. SingPassLoginFragment and SyncErrorHandler use 2131886652, and ObservableMap and SingPassLoginFragment use their own layouts and strings. Where a class sits outside the app package, as PageLoadHandler and SyncErrorHandler in package o do, it needs an import of sg.gov.jallelin.healthhub.R. WebViewFragment already refers to R.drawable and R.id, so it probably resolves R already, but I should confirm its imports. Other classes probably contain literals too, and those still need a look.

I also need to check that each name exists in the resource files with the right type. For example, content_actionbar_background must be a color, because setActionBarBackground will receive a color ID in that branch. If any name is missing, the build fails, and that is the safety I want.

A test should pin down the visible results. The fragment inflates fragment_web_view. A URL without "/rewards" that reaches the final branch gets the content_actionbar_background colour. The offline case loads content_offline_page HTML. The no-network case shows error_no_internet. The terms, rewards FAQ and privacy intents carry the matching title strings. A check that the R constants match their resolved resource names in the built APK would catch any mismatch.